The test that checks an upload still waiting for its answer does not get its entries sent a second time is unreliable. It assumes the first request the mock server receives is this test's upload and the second is the follow-up. A screen left over from an earlier test can force an upload of its own, which shifts the order and fails the test for reasons unrelated to the behaviour under test. The test should instead confirm that, across everything the server receives, the first recorded behaviour is sent exactly once.

Right now the test queues two delayed responses on a MockWebServer, each with a two-second header delay and a body whose code is 1. It then records 21 behaviours through UserBehaviorManager.INSTANCE.recordBehavior. It takes exactly two requests and asserts that the first contains "btn1" and the second does not. That only holds if no other upload reaches the server. An earlier test can leave a screen behind that forces its own upload, so the first request taken may not be the one carrying btn1. A positional assertion like this is fragile whenever anything else in the process can talk to the same base URL override.

I'd rather drain every request the server receives. I'll call takeRequest with a four-second timeout until it returns null, count how many bodies contain "btn1", and assert the count equals one. That makes the test indifferent to extra uploads and to their order. The count needs one more change. With a response code of 1, which probably signals failure, the entries likely stay cached after the answer arrives, and sending btn1 again later could be legitimate retry behaviour rather than a bug. Switching both queued bodies to code 0 should mean an answered upload takes its entries out of the cache. Then the only way btn1 shows up twice is if it is resent while its first upload is still unanswered, which is exactly what the test is meant to exclude. The two-second header delay stays, so the first upload is still in flight when later triggers happen.

Edge cases: only two responses are queued. If more than two requests arrive, I still need to check how the server handles the extra ones, though the count should not depend on that. The loop ends once four seconds pass with no request, which is longer than the header delay. I need assertEquals and RecordedRequest imports, and a brief comment explaining why requests are counted rather than taken by position.